In TextUtils, generateSessionId and the string-splitting routine carry throwaway local variables that are assigned once and then copied straight into another variable. This makes both methods harder to read than they need to be. Simplify them for readability without changing any behavior.

In generateSessionId, a boxed Long named timestampObject is created from System.currentTimeMillis() only so toString can be called on it on the next line. In the tokenizing method, the loop that runs while start == 0 adds an empty token. It then stores text.substring(start + 1) in a local called remaining, assigns remaining back to text, and takes start from remaining.indexOf(separator). Because text and remaining always hold the same value after that assignment, the extra local adds noise and nothing else.

I'll fold each pair into one expression: build the timestamp string in a single call chain, and assign the substring directly to text before calling text.indexOf(separator). I'm keeping Long.valueOf(...).toString() rather than moving to a different conversion so that nothing changes beyond the variable removal. The padding loop and the later start > 0 loop are untouched. The existing tests for leading separators, empty tokens and session id length should still pass unchanged.